The edit screen's base fragment takes its weather search result handler from the diary grid task package, which ties the generic edit UI to one diary screen. The handler should instead sit with the other edit-screen callbacks so weather lookup stays self-contained.

Right now BaseSwitchFragment builds its weather query with WEATHER_DATA_TYPE_ALL and the district adCode, creates a WeatherSearch, and registers WeatherResultHolder.instance from app.main.diary.ui.edit.grid.task as the result listener before calling request. Every other callback this fragment uses, such as SaveNoteRunnable, TemplateSelectListener, TitleUpdater and WeekDateListener, already lives in app.ui.edit.callback. The weather handler is the odd one out, and it drags a dependency on the diary grid package into the shared base class.

I am moving that singleton into app.ui.edit.callback as WeatherResultListener. I keep the same static instance access so the call site only changes its import and the name it references, with no change to request behaviour. Other classes that still reference WeatherResultHolder probably need updating too, and the old class should be removed once nothing uses it. A test should confirm that a weather request still sends its result to the new listener instance and that the results reach the UI the same way as before.